After a log-in comes back to the app and the session is kept, the user is never offered the biometric log-in for the next time. The app should offer it once per user and server, on devices with a strong biometric, so the next sign-in can skip the site's log-in page.

Right now LoginActivity stores the returned session when the SessionStore can keep it, then starts ModuleActivity and finishes. Nothing asks the user about the biometric log-in, so the kept session is never encrypted for reuse. The dialog can't come from LoginActivity itself because it finishes at once. The offer has to go to whichever activity is in front next, which the entry-point dependencies can reach through the activity lifecycle monitor and coroutine scope. So I'm giving EntryPointDependenciesImpl a thin Java method, offerBiometricOptIn(LoginSession). It delegates to a Kotlin extension, and LoginActivity calls it right after store.store(session), only when the session was kept.

The extension has to handle several edge cases. It skips the offer when there is no userId or cookie, when the host key for that user is already in the global preferences, and when BiometricChecker reports no strong biometric. A test should sign in through the callback and let LoginActivity keep the session. It should then check that the following ModuleActivity shows the opt-in dialog, and that Yes leads to the next log-in link being taken after the biometric prompt.